Root file operations misbehave in three ways. After a shell command throws, the broken su process stays around, and every later command fails until the app restarts. Reading a file through the shell returns output even when cat exits with a nonzero status, so error text can be treated as file content. Copying to a target whose mode can't be read leaves the new file world-writable and executable. Each case should fail or fall back cleanly.

In runWaitForWithResult, an exception while writing to or reading from the su process is logged and a CommandResult is built. The shell object itself is kept, though, so the next batch reuses a dead process. I'll call closeShell() in that catch block so the next call starts a fresh one. I still need to check that closeShell tolerates a half-dead process and that the shell is created lazily on the next exec. In the read path, readUntilEof's code is only treated as failure when it is -1. A nonzero exit from cat, such as a permission or missing-file error, falls through and returns stderr-mixed text as if it were the file. I'll treat any value other than 0 as failure, which sends it through the existing logging and AppLog.reportException path.

In the copy routine, when ls on the target fails, chmodArg stays null and then defaults to "rwxrwxrwx" after dd. That silently widens permissions on newly created files. A different default mode is the other option, but guessing one is worse than letting the shell's own mode stand. So I'll drop the default and only run chmodCommand when a mode was actually parsed from ls. The comment there needs updating too. Tests should check three things: a throwing exec leads to a fresh shell on the next call, a nonzero cat exit counts as a read failure, and a copy to a nonexistent target issues no chmod.